The ticket acquisition detail screen still inflates its layout through the old FragmentTicketAcquisitionDetailBinding class in the databinding package. It should use the app's own detail layout binding, like the other migrated screens. Its view model should also be reachable from outside the fragment, the same way the sibling fragments expose theirs.

Today TicketAcquisitionDetailFragment imports FragmentTicketAcquisitionDetailBinding from the databinding package. It inflates that binding in onCreateView and keeps it in a lateinit property. It holds TicketAcquisitionViewModel privately through activityViewModels. Other fragments in this effort are moving off that package onto bindings under app.databinding. This screen's layout maps to DetailBaseBinding, so I swap the import, the property type and the inflate call. Those are the only places the binding type is named. The approach stays the same: inflate with the given container and do not attach.

I also drop private from viewModel, matching TicketAcquisitionBalanceDetailFragment, which shares the same activity-scoped model. Callers can then reach it, probably from tests. The binding stays private here. Any view IDs the fragment reads through binding still need checking against DetailBaseBinding's fields, since renamed IDs would break compilation. A test should confirm the fragment inflates and exposes the activity's view model.